The studio editor can export a project's texts as DOCX or as a print PDF, but it cannot hand over the project itself in editable form. I want a "Projektový soubor" action in the editor. It should produce a file that keeps the project's layout, including the current text of its layers, so the user can save it or share it and keep working on it later. It should confirm with "Editovatelný projekt je připraven k uložení nebo sdílení."

Today the editor's export actions, "Export DOCX" and "Export PDF pro tisk", write flat outputs of the project's texts. The test checks the PDF by reading it as ISO-8859-1 and looking for an ASCII-folded "(Jizda s certem) Tj". Neither export keeps the layer layout. To reopen or pass on a project, the user needs the layout as data. My plan is a zip bundle holding a "layout.json" entry, cached under "customer-downloads/studio-projects" in the cache directory and then offered for saving or sharing. A zip rather than a bare JSON file leaves room for pictures the layers refer to. I still need to check how image layers are referenced and whether those files should go into the bundle. The button, the bundle writer and the share hand-off belong in the editor code.

In CreativeStudioTest, after the PDF export, the test clicks "Projektový soubor" and waits for the confirmation text. It then asserts that the studio-projects directory holds exactly one file, which rules out stray or repeated bundles. Last, it opens that file as a zip and checks that "layout.json" contains the edited title "Jízda s čertem" with its diacritics intact. That proves the saved layout carries the revised text as proper UTF-8, unlike the folded text the PDF check looks for.